The shared fragment base class and the tab host talk to the fragment-navigation library and the progress-HUD library through short, opaque names (g, c_2, b_2, a, b, c). Nobody can tell from reading the code which call starts a page, shows or dismisses the spinner, or switches tabs. I want these classes to call both libraries through their real, readable public API, with no change in behaviour: the same toolbar, loading dialog, navigation and tab switching. Then the code can be reviewed and maintained without guessing.

Today BaseFragment extends a class named g and stores its loading dialog as a b_2. It creates that dialog with b_2.a(activity), sets the label with a(message), shows it with a() and hides it with b(). Navigation takes a c_2 and calls c(fragment), either on the fragment itself or on the parent, which it casts to MainFragment. MainFragment also extends g and keeps a g[] of five tabs. It calls a(Class) to look up existing children, a(container, 0, tabs) to load them and a(show, hide) on tab selection. The overloaded one-letter methods are the real problem: a means six different things depending on its arguments.

The types map onto the Fragmentation library's SupportFragment and ISupportFragment, and onto KProgressHUD. The plan is a one-for-one rename of every call. b_2.a becomes KProgressHUD.create, the label setter becomes setLabel, and show and hide become show() and dismiss(). c becomes start. MainFragment's calls become findChildFragment, loadMultipleRootFragment and showHideFragment. navigateTo and openPage should accept ISupportFragment, not the concrete class, so callers can pass anything the library can start. I am deliberately keeping the semantics exactly as they are: the cast in navigateTo that throws on the wrong parent type and does nothing when the parent is null, the fresh dialog created on every showLoading, and the bottom-bar order that indexes tabs. This is a renaming job, not a behaviour change.

Other fragments that subclass BaseFragment or call these methods probably use the same short names too, so each one needs a look and the same treatment. The build setup also needs checking to confirm both libraries are declared under their proper coordinates. A test should confirm that selecting a tab shows the chosen fragment and hides the previous one. It should also confirm that a restored MainFragment reuses the existing child tabs instead of creating new ones, and that the loading dialog's label updates and the dialog dismisses.